Four generator fields in the nether chunk provider have names that contradict what they generate. The two named after fire actually place flowing lava, and the pair named as lava springs actually place brown and red mushroom patches. Anyone reading the population code, or tuning nether features, gets a false picture of which feature comes from which call. The fields should be named after what they really produce, so the population step can be read correctly. World generation must not change: the same seed has to give exactly the same nether terrain and features as before.

The constructor makes four feature generators whose field names do not match their arguments. fireClusterGen and fireGen are both BlockSurroundGenerator instances built with Blocks.FLOWING_LAVA. The only difference between them is the boolean, true for the first and false for the second. lavaSpringGenA and lavaSpringGenB are FlowerPatchGenerator instances for Blocks.BROWN_MUSHROOM and Blocks.RED_MUSHROOM. So the code says "fire" where it places lava and "lava spring" where it places mushrooms. The behaviour is fine; the names are the defect.

To pick accurate names I look at how each one is used in populate. The false-flag lava generator runs eight times per chunk. Its x and z get the +8 offset, and y comes from nextInt(120) + 4. That fits the usual lava spring feature, so I call it lavaSpringGen. The true-flag lava generator runs sixteen times, with x and z in nextInt(16) and no offset, and y from nextInt(108) + 10. The flag probably requires the lava to be more fully enclosed by surrounding blocks, which is the hidden lava pocket feature, so I call it hiddenLavaGen. I should confirm what the flag means in BlockSurroundGenerator before settling on that name, but the pairing and the placement ranges point that way. The mushroom generators each sit behind their own nextBoolean gate with y from nextInt(128). They become brownMushroomGen and redMushroomGen, which say exactly what they place.

I could keep the old names and add comments, or rename the generator classes. Comments next to wrong names still mislead at every call site. The class names are not the problem here; they describe the mechanism, and changing them would reach into other files for no gain. Renaming the four private fields keeps the fix local to this class.

The main risk is changing world output by accident. Population uses one shared Random, so the order and number of nextInt and nextBoolean calls must stay exactly as they are. I am touching only identifiers. The loop counts, the offsets, the y ranges and the order in which the generators run all stay the same, including the nextBoolean gates in front of the two mushroom calls. I also have to swap each name consistently. If fireGen and fireClusterGen were mixed up, the code would still compile and run, but the two lava features would be placed differently. That is the edge case to watch, and compiling alone will not catch it.

Nothing else should need to change. The fields are private, so no other class can use them directly. I still need to search the project for the old names in case reflection or string-based config refers to them. Each field is declared, assigned in the constructor and used once in populate, and all three places get the new name.

The test I want is a determinism check. Generate and populate a set of nether chunks from a fixed seed, then compare the block contents with a snapshot taken before the rename; they must match byte for byte. That catches a swapped assignment, which a compile-only check would not. A small extra assertion that hiddenLavaGen is the instance built with true and lavaSpringGen the one built with false would pin the new names to their meaning.